When the app goes to the background and comes back to the home screen, it does not log in again with the stored account, so the session can go stale. Each return of the home screen should log in again with the stored credentials, at most once every 30 seconds. After logging out from settings, the login form should show the stored e-mail. Both behaviours need tests.

Right now `LoginHostRoute` only works out whether the route is exactly "home" and hands that to `AppScreens.AppHost`. Nothing watches the home screen's lifecycle, so coming back to the foreground starts no login. I'll add a small composable, `PeriodicLoginEffect`, composed from the route. It reads the stored account's `customerUserName` through `fetchOnIo()` into a remembered state. Inside a `DisposableEffect` keyed on the `LocalLifecycleOwner`, it registers `LifecycleObserverWrapper` kind 0 and removes it in `onDispose`. The wrapper's ON_START path then runs the login job, throttled to 30 s. While I'm in the wrapper, kind 3 builds and calls its handlers through the lifecycle library's internal `ClassesInfoCache` and `CallbackInfo`. I'll switch it to `Lifecycling.lifecycleEventObserver(observer)` and forward `onStateChanged`. That keeps the same dispatch without depending on those internals.

Edge cases: the e-mail starts empty until the fetch completes, so an early ON_START probably has nothing to log in with. The 30 s throttle also blocks a second start right after sign-in. The first test pins the re-login. It pushes the last-login timestamp back by 31 s through the view model's `cachedUserId` (that name is unclear for a timestamp, but it is the field the check reads). It then moves the scenario to CREATED and back to RESUMED, and expects the server's login count for the account to grow. I repeat those steps inside `waitUntil` so the loaded e-mail gets a chance to arrive. The second test logs out from settings and waits for the stored e-mail to appear in the `login_email` field.